The banner carousel with video pages misbehaves in several ways. When two banner views are created in the same millisecond, they can end up sharing one player. The cover image on a video page can vanish after the user has already swiped to another page or after the view has been recycled. The volume button's highlighted state does not match whether sound is on, especially after scrolling back to a video. An empty banner list can crash resume() and does not reliably show an empty pager. I want each banner view to get its own player, covers and volume state to stay correct, and empty lists to be handled without errors.

At present playerId is built from "BannerVideoView" plus System.currentTimeMillis(), and that string selects the entry in PlayerManager. Two instances constructed within the same millisecond, which is plausible when several are inflated in one layout pass, get the same id. The second ExoPlayer then replaces the first in the shared entry. A static counter appended to the id fixes this simply and keeps the existing format readable. I keep the timestamp so ids still differ across process restarts, in case anything keeps them. Replacing it with a UUID would also work, but the counter is the smaller change.

The cover hide is a 500 ms postDelayed Runnable fired from the player's start() callback. It captures holder. In the meantime the holder may be rebound to another page, or the user may swipe away. The Runnable then hides the cover of the wrong item. I check, when the Runnable runs, that holder.getAdapterPosition() still equals position and that position is still currentIndex. That way a stale callback does nothing. Removing callbacks on recycle would be tidier, but it needs a stored Handler per holder and more plumbing.

The volume button on bind is set from isPlaying(), which has nothing to do with mute. The player starts muted, so the button shows an unrelated state, and a rebind after scrolling loses whatever the user chose. I keep a `muted` field on the view, starting at true to match the initial setMute(true). onVolumeClick updates it, and bind applies it. In the existing convention a selected button means muted, because setMute gets isSelected(), so the new field follows that convention.

The empty-list handling is where real crashes come from. getItemCount only checks for null, so an empty list returns the large endless count. bindItem then probably does a modulo by zero. resume() calls banners.get(currentIndex % banners.size()), which throws ArithmeticException on an empty list. Both places need an isEmpty() guard next to the null check. Other places that take a modulo by banners.size() are worth checking too, such as auto-scroll and indicator updates.

Tests should cover these cases:
- Two views constructed back-to-back get distinct playerIds.
- resume() on an empty list does not throw, and getItemCount returns 0.
- Toggling volume, scrolling away and back keeps the selected state matching mute.
- A start callback followed by a page change before 500 ms leaves the cover visible.